The shared helper class `c_2` and its one-letter methods (`m`, `d`, `o`, `n`, `s`, `j`, `y`) say nothing about what they do. Yet they are called all over the app, for view inflation and string building. Call sites such as the diagnostic dialog message are hard to read and review. The helper and its methods should carry descriptive names, and behaviour should stay exactly the same.

In `DiagnosticStateObserver` the dialog message is `baseMessage` when `statusText` is empty. Otherwise it is `baseMessage`, then "\n\n", then `statusText`, joined by `c_2.m`. Nothing is wrong with that logic. The trouble is that `c_2` and its methods are opaque. Judging from the call sites across the project, `d` inflates a layout into a parent, `m` and `j` concatenate strings, `o` and `n` append to a `StringBuilder` and return its string, `s` starts a builder from a long and two labels, and `y` appends three pieces. I name the class `InflateAndConcat` and the methods `inflate`, `concat`, `appendAndBuild`, `startBuilder` and `appendThree`, so readers no longer have to open the helper.

This is a pure rename, so every caller has to change together. That includes Java and Kotlin files, fully qualified references, and imports such as the one here and in `Encoding`. `m` and `j` both become `concat`, and `o` and `n` both become `appendAndBuild`. I still need to check that each pair resolves as overloads with distinct parameter types. Nothing new needs testing. A build that compiles, plus an unchanged dialog message and unchanged `toString` output, is enough.